Several test classes each carry their own copy of the code that saves a room through the app's room storage before launching the room list. They differ in small ways, such as the room type and whether an iot id is set. I want one shared way to seed a room so these tests stay consistent and are easier to maintain.

Today OpenRoomTest and RoomListTest each define a private store helper that hardcodes RoomInfoCache.ROOM_TYPE_ONE. ControlTest's openRoom builds the room inline with a caller-given type. StudyTest's study builds it inline too and never sets an iot id. Each copy creates a RoomInfoCache, sets the type and BLE mac, sets the bound iot id in all but StudyTest, opens a RoomInfoDao on the Robolectric application, inserts the room and closes the DAO. All of these extend AppTest, so the shared base is the natural place for one protected static helper. I make the type a parameter instead of baking in ROOM_TYPE_ONE, because ControlTest passes other types through.

StudyTest now passes an empty iot id explicitly. That matches what the other callers do when there is no companion device, though the app's reading of an empty id versus an unset one probably deserves a look. The helper must keep closing the DAO so that later queries, such as RoomListTest's stored(), see a clean database. After the move, the unused RoomInfoDao and RuntimeEnvironment imports come out of the callers where nothing else uses them. RoomListTest keeps both because stored() still needs them.